On large screens the Live tab's channel guide misbehaves. On a TV, choosing another channel in the guide's picker leaves the header and the day's schedule on the first channel. On a tablet, opening a channel's day from the overview stacks a second top bar, so the channel name and guide title can show twice. The guide should show the chosen channel's day under a single bar.

In EpgChannelFragment the picker's click listener only calls viewModel.selectChannel(item.id). The fragment's own selectedChannel and the header icon stay on the previous channel, and the schedule rows probably read selectedChannel, so they stay on it too. I set selectedChannel = item and call setChannelImage with the item's channelImageUrl in the same coroutine, right after selectChannel. setChannelImage has a second problem: the image loader waits for the view to be measured, and a hidden headerTvIcon never is, so the image never loads. I make the icon visible before loading. On tablets, DisplayRules.showNavigationBar() returns true for every form factor except TV. The programme info, which on a tablet is a panel inside the guide rather than its own screen, therefore draws its own bar. Restricting the bar to FormFactor.MOBILE fixes tablets and keeps TV unchanged.

I add a test to LargeScreensTest that opens the Live tab. On TV it waits for Channel One's programmes and then picks "Channel Two". On a tablet it clicks one of Channel Two's programmes in the overview. The test then requires that only Channel Two's programmes are shown. It also counts the texts. On TV, "Channel One" appears once (the picker), "Channel Two" twice (picker and header) and "Live TV" not at all. On a tablet the counts are 0, 1 and 1, which checks that there is exactly one bar.